The emoji search ranking in the settings preview lambda is built around a generic searchable item, with cryptic fields and a dedicated match type. It should rank emoji entries directly by their name and keywords, so the matching logic reads clearly and fits the emoji data it actually searches.

Right now the ranking block casts the second argument to SearchableItem and reads its aliases from item.f and its name from item.e. Those field names say nothing about what they hold, and the item is really an emoji entry, which already exposes name and keywords. The rank order stays as it is: exact name, name prefix, exact alias, alias prefix, name contains, alias contains. A non-null rank is packed with the index and item into a RankedMatch, and anything that fails every test gives null.

I'll cast to EmojiEntry, take aliases from keywords as a plain List, and take the name from name. I'll return a kotlin Triple instead of RankedMatch, which needs the Triple import. The caller that reads the result probably destructures or unpacks RankedMatch, so it still needs a look to make sure it handles a Triple. The null checks on index and item, and equals on a possibly null name, keep throwing as before. A test should confirm each rank tier returns the expected rank together with the original index and item.